In the stock adjustment screen, saving an adjustment line with the plus or minus quantity left empty does not work properly. When a user edits a line and clears one of the quantities, or adds a line with only one side filled in, the empty side should count as zero. A one-sided adjustment is common, so this should be possible without typing a 0 by hand.

In Frag_Stock_Adjust, both the add dialog and the edit dialog check only that the barcode is present. They then pass edt_qntyplus and edt_qntyminus straight to Double.valueOf. An empty string there makes the parse fail, so a line whose plus or minus box is blank probably cannot be saved. The fix is to treat an empty quantity as zero. I will do that inside the barcode-present branch of both handlers, just before the line is built: if either field's text has length zero, I set it to "0". Writing the zero back into the field keeps the existing Double.valueOf construction of Cons_Stock_Adjust_Add working. I prefer that to wrapping the parse in a helper or a try/catch, because a try/catch would also swallow malformed input. The barcode check stays first and unchanged.

The J11 test in StockAdjustTest should cover both paths. In the edit path, it sets plus to 7, clears minus, saves, and expects the row to show 7.0 and 0.0, where it previously showed 2.0. In the add path, it adds a new line with barcode 8901234500012 and only a minus of 1, and expects the second row's plus to show 0.0. The test then deletes that extra line before the existing delete of the first row runs.